In RequestConfig, the map that holds request headers is stored in a field named params. This makes it easy to mistake for query or form parameters. The field should be named for what it holds, with no change in behaviour, so the HTTP code reads clearly to anyone maintaining it.

RequestConfig keeps a private Map<String, String> called params. addHeader creates it lazily as a HashMap, turns a null value into an empty string, and skips empty keys. getHeaders returns this map. It is null until the first header is added. Nothing in the class uses the map as request parameters, so the name misleads anyone reading the code. I will rename the field to headers, which matches addHeader and getHeaders. I am not introducing a separate parameters concept, because nothing asks for one.

The field is private, so the public API stays the same. The lazy creation, the null-value handling and the null return before any header is added also stay the same. As part of the same readability pass, the local variable in HttpConnector that receives getHeaders() should also be named headers. A test should confirm that getHeaders returns null before any addHeader call. It should also confirm that after addHeader("X", null) the map holds "X" mapped to "".